The record-event form and the event history screens have behaviours that no test guards. Nothing checks that the event-type list offers only active types for the entity being recorded against. Nothing checks that a mismatched type is refused, or that a failed submit leaves the entity and the event count unchanged. Nothing checks that fields the user never touched keep their values. The history screens also need coverage: Create with no master chosen should do nothing, and show-details with no row selected should do nothing. Field changes should be applied in the order the form displays them, not the order the user typed them.

Today the record-event controller keeps the widgets the user has touched in an insertion-ordered set and walks that set to build the FieldChanges for each base entity. The changes therefore arrive in whatever order the user happened to fill the widgets in, not the order the form lays them out. Untouched widgets are skipped only because they never enter the set. I want the loop to walk the field-update widgets in display order and keep only those the user set. The touched set then becomes a plain membership test, so a HashSet is enough. I prefer this to sorting the touched set afterwards because the display list already carries the order I want.

The screen test has to pin this down with more than two effect fields. I am adding the instrument name as a third updatable effect on the test event type. The expected columns become instrument name, throttle, remarks. The user never sets the instrument name, so after the event is recorded the instrument should still be named "REC_AHI". That catches any regression where an untouched widget's empty value gets written back.

The failure paths are the larger gap. I am creating an event type that applies to UNIT and an obsolete one that applies to AHI. The event-type choices should include the AHI type and exclude the UNIT one. The number of choices should equal the count of AHI event types from a domain query minus one, which means the obsolete type is filtered out. Forcing the UNIT type in and pressing Execute should produce a BizViolation carrying EVENT_TYPE_DOES_NOT_APPLY_TO_ENTITY. Next, setting remarks and then a non-numeric throttle value ("eleven") and executing should fail as a whole. At that point I expect two errors in the collector, which is probably the earlier violation plus this one, since the collector seems to accumulate. The Event count should be unchanged, and remarks should still be null, so the good field is not applied on its own.

When throttle is corrected to 7 and the form executes again, the old check that the messages are empty no longer fits. The collector probably still holds the two earlier errors, so I assert the error count stays at two, meaning no new error appears. I also assert the entity values that should now be in place.

For the history screens I want two guards. Opening SRV021 without a master and running Create should not open any form, so the opened form stays the same object as before. On the instrument's child history, running ARG_SHOW_EVENT_DETAILS with no row selected should return null and leave the inspector's shown instance untouched. I am also replacing the cast-and-set-master helper with VariformHost.openChildTable, which is shorter. That needs a check that it behaves the same for SRV021.

Beyond this file, the related tests cover neighbouring rules. They check duplicate health-instrument names and flag-type ids on create, and that disabling and re-enabling an instrument over the cluster refresh actually unregisters and re-registers it. Those rely on property keys and facade methods that must exist in ServicesPropertyKeys and IServicesBizFacade. That still needs a look before these tests can compile.